The vector map screen test claims that a restart reads the saved camera, but it never checks this. After the restart it only asserts that the engine is set up again. In this test there is no map view to hold or restore a camera. The test, its name and its description should claim only what it checks: the engine gets set up, and with no map view no camera is saved.

Right now the test starts VectorMapActivity, saves its instance state and confirms that "vector.version" is not written, because no map view holds a camera. Then it writes a VectorMapSavedState with a camera at 40, -75 into the bundle, calls resetEngine, restarts the activity from that bundle and asserts AppInitializer.isSetUp(). That last assertion says nothing about the camera. It would pass whether or not the saved state was read, because setup alone sets up the engine. The name "ARestartReadsTheSavedCamera" and the class comment promise more than the test delivers.

I could strengthen the second half so it checks that the camera comes back. But this activity test has no map view to receive the camera, so there is nothing to read back here. A restore check belongs in a test that has a real map view. I'll drop the restart half and keep the part that really holds: start and setup, plus no "vector.version" key when there is no map. The test name and the class comment need to say the same. The CameraPosition and GeoPoint imports become unused and go. I still need to check whether assertTrue and resetEngine are used anywhere else in the class before deciding whether they stay. The remaining test should pin down two things: the activity goes through setup, save, pause, stop and destroy cleanly, and the saved bundle has no vector version key.